The footprints test in the cover screens only pokes views directly. It calls performClick and setText on widgets, so it would still pass if a button were hidden, had zero size, or sat behind something. It also never checks the rest of a player's cover page. Nothing confirms that the name and ID are actually laid out, or that the QR-code entry opens the personal QR screen. The test should drive the page the way a user does, through visible taps and typing, and cover those cover-page elements. Then a regression there fails the test.

Today footprintsShowScoresAndAddATournament opens the player's own cover. It fires performClick on R.id.share and checks that the dialog hides the unhandled share targets. It then performClick's the footprints card (button9), reads the summary, and performClick's the add button in the records list. On the add screen it fills game_name and guansai_content by casting to EditText and calling setText. Only the final submit goes through tap(add, "提交"). performClick and setText skip everything a real user depends on, such as visibility, size, enabled state and focus. So the test proves the handlers exist but not that the screen is usable.

The project already has a Taps helper with tap, and I'll use its type helper for text entry. Overloads that take a view, an activity plus an id, or an activity plus visible text cover every interaction here. I'll switch all the direct calls to those: tap(cover, R.id.share), tap(card), tap(records, R.id.add), and type(add, id, text) for the two fields. That makes the test consistent with the submit step and lets the helpers fail loudly if a target can't really be reached. The EditText import then becomes unused, and I'll drop it.

For the cover page itself I want to pin down what a user sees first. R.id.title and R.id.uid must have non-zero width and height after layout. Visibility alone isn't enough, because an empty TextView with wrap_content can be VISIBLE yet collapse to nothing. I'm assuming the ScreenTest harness lays the activity out. If it didn't, every width would be zero and the assertion would fail immediately, which would tell me as much.

The QR entry should be reached by its label, "二维码", so the test catches a wrong or missing caption too. It should then show that the next started activity, through Robolectric's shadowOf(cover).getNextStartedActivity(), is CoverPersonErweimaActivity. I'll compare class names via getComponent().getClassName(). One wrinkle is ordering. The QR tap starts an activity, and the later next(cover, CoverZujiActivity.class) presumably pulls the next started intent from the same queue. Consuming the QR intent with getNextStartedActivity before tapping share and the card keeps that lookup pointed at the footprints screen. Share only shows a dialog, so it shouldn't add to the queue, but that's worth a glance when I run it.

The class comment should also say that the test now covers the cover page's name, ID, QR code and share. The rest of the flow doesn't change: the summary, the record row, and the submitted request with its assertions.